The variable names in AppConfig's initialisation code are hard to read: catch parameters carry long names like localIOException and localNameNotFoundException, and the external storage directory is held in a vague localFile. I want these renamed to short, descriptive names so the config loading is easier to follow. Behaviour must not change.

AppConfig has two spots with clumsy names. The catch blocks for IOException and PackageManager.NameNotFoundException call their parameters localIOException and localNameNotFoundException, though all they do is printStackTrace, plus System.exit(0) in the IOException case. The File from FileUtils.getExternalStorageDir() is called localFile, which says nothing about what it holds. That value is checked for null and then used to build commonPath and gamePath under Android/data with vendor_common and vendor_games. I am renaming the catch parameters to the usual e and the File to externalDir, since it holds the external storage directory.

This is a rename only. Every use of localFile in the null check and in both path concatenations has to move to externalDir, or the code will not compile. The error handling stays as it is, and so do the fallback to context.getFilesDir() and the path strings. A bigger cleanup could also touch the error handling, but I'm keeping this one focused on naming. Nothing new needs testing. Existing behaviour, such as the gamePath fallback when externalDir is null, should still pass.